The recognition test suite covers several job flows (camera capture, generating, document repair, currency), but two user-facing paths still have no coverage at all. The first is formula recognition: a photo containing a simple equation should go through the generating screen and end on the formula result screen, showing text that contains an equals sign. The second is the "mine" tab. Its About and privacy entries should open the right pages, with the privacy page receiving its type. Tapping the individuation toggle should flip the stored preference. Without these tests, regressions in these flows go unnoticed.

The test class already has helpers that drive the recognition flows. `camera(id)` opens the camera entry for a given home-screen view, `picked(camera, uri)` feeds a chosen image back, `png(bitmap)` makes an image URI, and `next(cls)` advances to the next started activity of an expected class. `loop { ... }` spins the main looper until a condition holds. The existing tests use these for the other job types and check toasts through `ShadowToast`. Formula recognition and the mine page are not exercised, so I want two more tests built on the same helpers rather than new scaffolding.

For the formula test I start from `camera(R.id.view2)`. That entry probably maps to formula recognition, and I should confirm it against the layout. Rather than ship a fixture image, I draw "x+1=2" in black on a white ARGB_8888 bitmap with an anti-aliased `Paint` at a large text size, then pass it through `png` and `picked`. The flow should go through `PhotoGeneratingActivity` and land on `Formula`. Exact recognition output can vary, so I assert only that the `R.id.tv` text contains "=". That catches a broken flow without being brittle about OCR details. This needs the `Canvas` and `Paint` imports along with `Formula`.

For the mine test I build `MainActivity` with Robolectric and switch the `BottomNavigationView` to `R.id.mineFragment`. Fragment transactions are asynchronous, so I loop until `clAbout` exists before clicking it. Clicking About should start `AboutActivity`. Clicking `clPrivacy` should start an activity whose intent carries an int extra "type" equal to 1. I read that directly off `shadowOf(main).nextStartedActivity`, defaulting to -1 so a missing extra fails clearly. The privacy target class is less important than the type it passes.

For individuation, I read the current `ResultStore` boolean "individuation" before opening the page rather than assuming false, since other tests or defaults may have set it. Then I click `iv_individuation` in `IndividuationActivity` and assert that the stored value is the negation. That pins down the real contract: the toggle writes through to storage. The imports needed are `AboutActivity`, `IndividuationActivity` and `BottomNavigationView`. Everything else in the file stays as it is.